The buying-power detail sections all describe the same inputs differently. The data parameter is called `view` in one section and `aboutYouInfoSectionView` in another. The callbacks are generic names such as `onAnalyticsEvent`, `onButtonClick` and `onEditYourInfo`. Callers cannot tell from a call site which section's data or which click event they are wiring up. I want consistent, section-specific parameter names across these composables, with no change in behaviour.

Today the save section takes `view: BuyingPowerDetailsView?` and an `onAnalyticsEvent` lambda. It wraps `onNavAction` and `onAnalyticsEvent` in a remembered `onCtaClick`, so a CTA click first forwards the nav action and then fires analytics. It reads `saveButtonFooter` off the view for the footer markdown and the CTA. The sibling sections follow the same shape under different names: the loan section has `onButtonClick` where others have `onNavAction`, and the about-you section has `onEditYourInfo`. Every section calls its click hook `onAnalyticsEvent`, so a screen wiring several sections passes a run of look-alike lambdas that are easy to swap. I'm renaming rather than introducing a shared parameter object. The fix is for readability at call sites, and a wrapper type would add indirection without changing what each section needs.

For this file, `view` becomes `spend` and `onAnalyticsEvent` becomes `onClickSave`. The `remember` keys, the lambda body and the comments change with them. Ordering is kept: navigate, then report. The null-spend fallback to empty markdown stays too. Because these are named parameters, every caller using `view =` or `onAnalyticsEvent =` breaks and probably needs updating, along with any previews or UI tests. A test should confirm that a CTA click still invokes the nav action and then `onClickSave` exactly once, and that a null `spend` still renders the footer row.